When the business info screen builds its phone and SMS rows, each row first gets a freshly constructed LinearLayout that is thrown away at once. It is then replaced by an inflated layout. That is wasteful allocation and confusing code. Each row should be created exactly once, from its inflated layout, with behaviour unchanged.

In ExtensionBusinessInfo, the loops over business.phonelist and business.smslist assign new LinearLayout(this) into attachLayout[i] and attachSMSLayout[i]. The next statement overwrites that with the view inflated from R.layout.item_phone or R.layout.item_sms. The first object is never used, so it is a dead store that only costs an allocation per row and misleads readers into thinking it matters. I drop the constructor call and keep the inflate-and-cast as the only assignment. The findViewById lookups for txt_phonename and txt_phone and everything after them keep working on the same inflated view.

The same pattern exists in TrainInfoAct's station loop, which inflates R.layout.layout_train, so I clean that up too. Other activities probably repeat it and need a look. There is no real edge case, since the discarded view is never attached or referenced. A test only needs to confirm the rows still render with the right phone names and numbers and respond to clicks.